The phone-verification screen builds its user-info callback and countdown task from helper classes that are being renamed or consolidated across the auth screens. It needs to use the updated classes so it still compiles and keeps working: fetching user info after verification, and the 60-second code countdown.

Right now AuthVerifyPhoneActivity passes a VerifyPhoneUserInfoCallback to the "user/getUserInfo.do" request. startCountdown creates a VerifyPhoneCountdownTask the first time it runs, then sets count to 60 and writes it into getCodeText. The same kind of renaming is happening in LoginByVerifyCodeActivity, whose callbacks and countdown class are getting new names. So the old names this activity uses probably no longer exist once the shared classes change. The simplest fix is to point the two construction sites at AuthInfoCallback and CountdownTask. I am not rewriting the logic in place, and I still need to confirm that both classes exist and take the activity as their only argument.

Everything else stays the same: the request path, the AuthSimpleInfoResult type, the lazy creation of the task only when it is null, and the 60 starting count. I still need to check that CountdownTask decrements and re-posts the same way the old task did, and that AuthInfoCallback handles the result the same way. A test should confirm that tapping get-code shows "60s" and disables the button, and that a successful user-info response still moves the flow forward.